The view injector classes for our activities and fragments only expose static inject and reset methods. Because of that, ButterKnife cannot hold them through its common injector contract. Each injector needs to conform to that contract so injection and reset can go through one uniform, typed path across all screens.

Today AccountAuthActivity$$ViewInjector holds two static methods. inject looks up each required view through finder.findRequiredView and assigns it to a field on the target, such as the activityMoviesToolbar field. reset nulls those fields again. With static methods, the class cannot be used as an instance of ButterKnife.Injector, so ButterKnife probably has to reach these methods some other way instead of through a typed call. The fix is to declare the class as implementing ButterKnife.Injector parameterized on AccountAuthActivity, and to make inject and reset instance methods with unchanged signatures and bodies. I could keep the statics and add thin instance wrappers, but that doubles the surface for no benefit.

The same conversion applies to every other injector: MainActivity, CreateSceneActivity, PaymentActivity, the fragments and the rest. Any call site that still calls AccountAuthActivity$$ViewInjector.inject statically will stop compiling, so those callers still need a look. A test should pin down that injecting through an Injector instance binds each field and that reset leaves each of them null.